The shared speech parser is built while its static keyword and device-type tables are still unset, so the device categories it relies on (for example "all devices") come out missing or broken, and sentences like 停止所有设备 do not resolve to the right devices. The parser should be built only once those tables exist, so every category works from the first call.

Right now the static `speechManager` field sits at the top of the class, above `OPEN_KEYWORD`, `CLOSE_KEYWORD` and the other arrays, including `SWITCH_TYPES`. Java runs static initializers in textual order, and these arrays are not compile-time constants. So `new SpeechManager()` runs while they are all still null. Its instance initializer for `deviceAllTypes` builds the categories then, and any category that uses one of those arrays, as `SWITCH_TYPES` probably is for a whole-home category, captures null. That probably means a NullPointerException or a category that matches nothing.

The smallest fix is to move the singleton field and `getSpeechManager()` below the last static array, with a short comment so nobody moves it back up. The alternative is to make the instance lazy or copy the arrays into instance fields. That is more churn for the same effect, and the getter's callers stay unchanged either way. A test should get the parser through `getSpeechManager()` and parse phrases that depend on these categories, such as 停止所有设备 picking out the curtain and 关闭所有的灯 picking out every light. It should also cover plain open and close phrases, so keyword lookup is checked on the same instance.